Empty values are not handled consistently. A dictionary line such as "empty:=" should give back an empty string and count as a translation, not be dropped or fall back to the key. The same goes for empty values saved in properties and encrypted properties, and for encrypting an empty text. Users need to be able to store blank entries deliberately.

The dictionary test covers a comment line starting with "!", a value with a %name% replacement and an escaped newline, a plain value, and a missing key that comes back as the key itself. It never tries a key whose value is empty. I suspect the parser skips a line when nothing follows ":=", or that lookup treats an empty result like a miss and returns the key. Either way an intentional blank would look the same as a missing translation. That should be checked in the parsing code and fixed there. Catching it later in getValue would not fix the count.

The test needs to pin down two things: "empty:=" returns "", and the translation count rises from 2 to 3, so the entry is really stored. The "unknown" fallback has to keep working. The same empty-value cases probably need fixing in Properties, EncryptedProperties and the encrypt/decrypt round trip, each with its own test. The replacer also needs a check that a placeholder right next to punctuation, as in "(%name%)", is still replaced.